Built-in SQL functions are matched only when a call is written in exactly the case used in the dialect's definition list, so a call like `sum(x)` in Oracle may not resolve. SQL function names are case-insensitive, so a lookup should find the definition whatever case the call uses.

Today `loadFunctionDefinition` reads the dialect's definition resource into a `LinkedHashMap` keyed by the name string as written. Any lookup by the name at a call site is therefore case-sensitive, so `sum` and `SUM` count as different keys. Normalising the case at every caller would be fragile. Storing an upper-cased copy of each key would change the keys callers see. Instead I back the result with a `TreeMap` using `String.CASE_INSENSITIVE_ORDER`. The map then answers `get` and `containsKey` in any case, and every caller gets this without changes. I add a doc comment saying so.

The cost is ordering. Iteration now follows case-insensitive alphabetical order, not file order, so I should check whether anything, such as completion lists, relied on file order. Also, if a file lists the same name twice in different cases, the later entry probably replaces the earlier one under the first key, so that needs a look. A test should resolve a lower-case call such as `sum` in an Oracle query to the function call.